The interstitial ad controller still calls the Core runtime, ad-event tracking and mediation reporting APIs by their old names, and those APIs have been renamed across the SDK. The module-load callback it depends on also now calls back into the controller under a different name. As a result, interstitial loading, presentation and download-error reporting no longer line up with the rest of the code, and the build breaks. The controller needs to use the current API names so interstitials load, present and report events exactly as they did before, with no change in behaviour.

Right now the controller checks `runtime.isAvailable()` before loading, starts the load with `runtime.loadCoreModule(...)` wrapped in a `ModuleCallbackAdapter` around a `RuntimeLoadCallback`, and hands instance creation to `runtime.enqueue(...)`. Once the instance exists it calls `runtime.registerInstance(...)`. When it presents, in both the main path and the fallback shell path, it casts the listener to `BaseAdListener` and calls `AdEventDispatcher.onPresentActivity`. For `onProviderDownloadError` it builds parameters with `AdEventDispatcher.downloadError` and sends them with `MediationControl.dispatch(41, ...)`. Every one of those names except `ModuleCallbackAdapter` and `RuntimeLoadCallback` has changed on the other side.

The cause is a rename that touched the runtime, the tracking classes, the mediation entry point and the module callback all at once. `RuntimeLoadCallback.onModuleReady` now calls `loader.onModuleLoaded(runtime, module)` instead of `loadExports`. This controller already has a public `onModuleLoaded(DirichletRuntime, WasmModule)`, so that side now matches without any work here. The selfrender splash callback moved from `CoreModuleListener` to `ModuleCallback` in the same sweep. What is left for this file is its own outgoing calls: `isCoreReady`, `loadCoreModuleAsync`, `postToWorker`, `registerAdSurface`, `AbstractAdTracker`, `AdEventTracker.reportActivityShow`, `AdEventTracker.buildDownloadParams` and `MediationControl.reportFacts`.

I am doing a straight rename at each call site. I am not adding shims or keeping the old names as deprecated aliases. The other files in this sweep update their callers directly, and aliases would leave two spellings of the same runtime API for later readers. Arguments, their order, the event code 41, the JSON fields read for the download error and the `postFailure` messages all stay exactly as they are. Keeping the user-visible strings fixed matters because they are what shows up when a load fails.

Some things need a check rather than an assumption. `loadCoreModuleAsync` suggests the callback may now fire off the calling thread. Probably it always did, but `onModuleLoaded` already defers instance creation to the worker and posts presentation back to the main thread, so the threading here should hold; I still want to confirm the new method's contract. `postToWorker` must still return a boolean meaning "queued", because the failure branch depends on it. The two listener casts assign an `InterstitialAdWrapper` and an `AbstractAdPresenter` to `AbstractAdTracker`, so both types probably need to extend it now. I will verify that instead of assuming it from the old `BaseAdListener` relationship.

Behaviour around the `surfaceRegistered` guard stays the same. The show event is reported at most once per controller, whichever path presents first, and the flag is set before the call in both places. Nothing about the early return when the core is not ready changes. Only the name of the readiness check differs.

A test should confirm four things. First, when `isCoreReady` is false, the controller fails with "Core runtime is unavailable" and never starts a load. Second, a successful module load reaches `onModuleLoaded` through `RuntimeLoadCallback`. Third, a rejected `postToWorker` yields "Core runtime queue is unavailable". Fourth, presenting through either path calls `reportActivityShow` exactly once, and a provider download error reaches `reportFacts` with code 41 and the parsed sizes and names.